The record filter form's handlers disagree on what the view model's filter state is called: the time updater reads `queryFilter`, others use `filterState` or `state`. The form's view model should expose one filter state so every row handler reads and updates the same filter.

TimeFilterUpdater reads `viewModel.queryFilter.value`, casts it to RecordQueryFilter and copies its `variableMap`. It puts a Time entry with the new value under `variableName`, then swaps the map in through `queryFilter.update`. A missing entry starts as an empty Time filter, and an entry of another type makes it return early. Meanwhile RateFilterToggle goes through `filterState`, and the text lambda and TaskActionUnbuiltKinds through other names. The handlers are written against properties that differ from one another, so they cannot all be touching one view model's filter.

I'm settling on a single `filter` MutableStateFlow on TextModel. This file only needs its two accesses renamed, and the copy-then-update logic stays as it is. The other handlers (rate, switch, number, text) have to be moved to the same name. A test should check that the time update lands in `filter` without mutating the old map, and that a non-Time entry under the key is left alone.